The AdjustedDate time-change trace keeps a running total of all adjustments in a field on the singleton and needs a synchronized method just to update it. That total is not wanted. Each log entry should report only the offset of the single change, and the notifier should not take a lock.

Right now notifyTimeChange is synchronized. It computes the difference between after and before, adds it to the totalAdjustment field, and prints a TRACE line with both the per-change diff and the running total. The total is the only state the method touches, and it is the only reason for the synchronized modifier. Nothing in the method ever reads or resets it beyond the log text. Whether any other code reads totalAdjustment still needs a quick check. It is private, so any use would have to be inside this class.

I am removing the field and its javadoc comment, and computing the difference inline in the log message. With no shared mutable state left, the method only formats and prints, so I am dropping synchronized too. The trace keeps the same before and after formatting through TimeUtil.format_long and still shows the signed millisecond difference. Only the total is gone. A test could check that the message ends with "(<diff>ms)", including a negative diff when the clock moves backward, and that no total appears.